The "Temperature (Total)" statistic is wrong. It always reads the LL temperature average, even on devices that have no LL sensor and report their temperature on the LC side instead. It also runs the raw value through a percent conversion, so the number shown is not a real Celsius value, and below-zero temperatures come out as large positive numbers.

The total should use whichever sensor the device reports as available and show the actual temperature in Celsius, negatives included. Separately, the stats parameter list that already includes total up time should also include the time since startup.

Right now updateTempTotal reads STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL for every selected device. If that value is Long.MAX_VALUE it shows "N/A". Otherwise it passes the value through ValueConverter.rawToPercent and sets the result as the graph value with a " (Celcius)" unit. That is wrong twice over. A device without an LL sensor has its temperature under STAT_AVERAGE_LCTEMP_CELCIUS_TOTAL, and the percent conversion has nothing to do with degrees. The raw value is a signed byte, so a temperature below zero arrives as a number above 127.

For the source, I read CurrentParam.CURR_LLTEMP_AVAILABLE first. If it is Long.MAX_VALUE the availability is unknown, so I treat the temperature as unknown too. That sends it down the existing "N/A" path rather than guessing a sensor. If it equals 1 I read the LL stat, and any other value falls back to the LC stat. For decoding, I drop rawToPercent and simply subtract 256 when the value is above 127. I keep this inline instead of adding a new helper on ValueConverter, because the sign handling is a one-liner. Also, I'm not sure other callers of rawToPercent expect signed handling, so I won't touch that method. The method's doc comment should be updated to match.

Since the method now reads CURR_LLTEMP_AVAILABLE and the LC stat, both probably need to be part of whatever parameter list fetches values for this view. That still needs a look, or the method may keep showing "N/A". In the list I can see, I'm also adding EOS_STAT_TIME_SINCE_STARTUP_MIN right after the kWh entry.

Tests should pin down the following:
- LL is chosen when availability is 1.
- LC is chosen when availability is 0.
- "N/A" shows when availability is unknown.
- Raw values of 127, 128 and 255 become 127, -128 and -1.